The give-coupon screen exposes its coupon list, `rlvCoupon`, as a `MySpannableTextView` in the binding, even though it is meant to be a scrolling list of coupons. Code that wants to attach an adapter or layout manager to it can't. The binding should type `rlvCoupon` as a list widget so the screen can show its coupons.

Right now ActivityGiveCouponBinding declares `rlvCoupon` as `MySpannableTextView` and takes it that way in the constructor. The "rlv" prefix and the surrounding `SmartRefreshLayout` and `EmptyView` fields show it is meant to be a list. The binding type follows the layout's view tag, so the real fix is probably in the layout XML. The same slip appears in the coupon-group-patient screen, where `rlvPatient` was also a `MySpannableTextView`. I'll make `rlvCoupon` a plain `RecyclerView`, swap the import, and drop the now-unused `MySpannableTextView` import. I won't switch to one of the pullable variants other screens use, because this screen keeps `SmartRefreshLayout` for `refreshView`.

The constructor parameter type has to change along with the field. The generated Impl subclass and the activity that uses `rlvCoupon` still need a look, so that adapter and layout-manager setup compiles against `RecyclerView`. A quick check is that inflating the layout gives a `RecyclerView` for `rlvCoupon` with no cast error, and that coupons appear and the empty view still switches correctly.